Every keyboard layout class repeats the same lazy keymap and fallback plumbing. Only its two provider numbers and its doc comment differ. That makes the layouts tedious to read and easy to get subtly out of step. Each layout should state only what is its own, and keep its current behaviour.

Right now each layout (French AZERTY in this class, plus Czech, Greek, German, UK, Hebrew and Cyrillic) extends MapPair directly. Each one holds a public lazyKeys built from a PlatformValueProvider of its own kind and a public lazyValues built from a CentralEuropeanEncoding or AccentTable that receives `this`. Each overrides getKeys and getValues the same way. The abstract sources that take their keymap from a subclass, such as CharMapSource, repeat only the fallback half.

I'll split this in two. A fallbacks base takes a function from the MapPair to the fallback provider, and a maps base adds the keymap kind. A function of self is needed because the fallback provider has to reference the instance, and a subclass can't pass `this` into its super call. A single combined base would not fit the keymap-less sources.

The public lazyKeys and lazyValues fields disappear, so any outside reader of them still needs a look. Each layout must keep exactly its current pair of numbers, for example 24 and 17 here. Tests should check that getKeys and getValues return the same maps as before, and that each is built once, on first access, and then reused.